When a loft training match has no participants yet (join count is zero), the home list shows a meaningless return rate, because it divides by zero. Such matches should show a return rate of 0% instead, so the list stays readable for new or empty matches.

In LoftMatchHomeAdapter, the return rate is computed as backNumb/joinNumb*100. Both values are doubles read from getJoinNumb() and getBackNumb(), and the result goes to CommonUitls.doubleformat with 2 decimals and then into tv_back_percent. Since these are doubles, dividing by a zero joinNumb does not throw. It yields NaN when backNumb is also zero, or Infinity otherwise. The formatter then either prints something nonsensical or possibly fails, and I still need to check how doubleformat handles NaN and Infinity.

The simplest fix is to guard at the call site. I compute the percentage first, and when joinNumb is exactly 0 I use 0. That keeps doubleformat unchanged and avoids special-casing non-finite values there. A negative or fractional join count is not expected, so the exact zero check suffices. A test should cover joinNumb 0 with backNumb 0 and with backNumb positive, and expect "0.00%" or whatever doubleformat gives for 0. It should also confirm that a normal case, such as 9 of 10, still shows the 90 percent value.